The test for browsing the room's item strip reads game fields by names that no longer say what they hold: "cachedTop" is really the focused slot, and "pendingAction2" is really the item whose info card is showing. Both tests and screen code should use names that describe their purpose, so the tests read clearly and stay correct.

The browse test taps an item in the strip, then presses LEFT and RIGHT. It checks which slot is focused by reading "cachedTop", expecting 9 plus the item's row. It checks which item's card is showing by reading "pendingAction2". Neither name matches the value. The game screen class is getting a broad rename at the same time, for example crcTable, pngWritePos and paletteLoaded. Because Phone.field looks fields up by string, every test that reads a renamed field has to switch to the new string, or it fails at runtime and not at compile time.

I rename the strings to "focusedSlot" and "infoCardItem". The expected values stay the same: 9 + itemRow(1), then items 3, 1, 3, and subState stays -1 after SOFT_RIGHT. The pick-up, use-item, combine, lists and interrogation tests need the same update, including "menuY" becoming "selectedItem" and "current" becoming "currentScript". Each test should still pass unchanged in meaning. Any failure would point to a name that is out of step with the field in the game class.